Local variable names in SortHelpers carry numeric suffixes that mean nothing: data2, left2 and current2 in the first sliding-window loop, data3 and minLen3 in partialSorts, N5, dp5, total5 and best5 in the later block, and a String called N in chooseAndSort. Readers have to work out what these are, and N looks like a count when it holds text. Rename them to plain, descriptive names, and keep the explanatory comments in step. Behaviour and printed output must not change. This is a readability cleanup that goes along with similar renames in the sorting runner.

The first method runs a sliding-window loop over a seven-element array. It fills each slot with a random value from 0 to 85 and adds it to a running value that starts at 36. While that value is at least 108, it records the window width right2 - left2 + 1 and shrinks the window from the left. partialSorts has the same shape with six elements, a random range of 80, and a threshold of 114. After that comes a block that fills five slots with 82, totals them into a sum that starts at 69, and adds pairwise maxima into a value that starts at 73. It then prints both next to a literal. chooseAndSort keeps a string in N and branches on its length being at least 0.

Nothing here is broken. The suffixes 2, 3 and 5 probably come from pasting blocks one after another, and they only add noise. N is the worst of them, because in the other block N5 is a size, so reusing the letter for a string invites confusion. The suffixes look like they were added to avoid name clashes, but each block sits alone in its method or scope, so plain names are enough. I want to be sure of that: the first block in the earlier method must not share names with anything else declared in that method. The lines before it only build `res` and `mapped`, and the block ends the method, so nothing else in that method clashes with data, left, current, val, minLen and right. In partialSorts the two blocks use different names: data, left, current and minLen against size, values, total and best. All three loops declare `i` inside the loop, so that name is fine to share.

For the third block I am choosing size, values, total and best over plain n and dp. dp implies dynamic programming, which this code does not do. It only fills a constant. label suits the string in chooseAndSort. The comments that name the old variables must follow the renames. These are the one about width being taken before the left edge moves, and the arithmetic note that total is 69 + 5*82 = 479 and best is 73 + 4*82 = 401. That note also explains that concatenation prints "401479". I keep it word for word apart from the names, because it explains real output. The comment about length never being negative stays true after the rename.

Edge cases are few, because a rename does not touch control flow. The bounds, the thresholds 108 and 114, the random ranges and the println literals all stay as they are. Java would reject a duplicate local in the same scope at compile time, so a clash could not slip through silently. The related renames in SortingRunner, position and letters, are separate and need no coordination here.

A test should capture the output of partialSorts and check that it prints "KnvJJrdqAHnQv401479" followed by "lHFdftIIKLngLS" joined to "dpAOFv". That output does not depend on the random window values. It should also check that chooseAndSort still takes the branch that calls printLetters and sortArrays. The random sliding-window blocks print nothing, so compiling and running them without an exception is enough.